The view binding classes implement an unclear interface, m2.a_2, and look up child views through an unclear helper, m2.b_2.a. Because of this they cannot be used as standard AndroidX view bindings. ProductItemBinding2 should behave as a normal view binding and expose its FrameLayout root to code that expects one.

ProductItemBinding2 wraps a FrameLayout root holding a required ProductView. Right now it implements m2.a_2, which has an unclear name. In bind it finds the child with m2.b_2.a(rootView, id) for the raw id 2131363151 and breaks to missingId when the result is null. Nothing exposes the root view. I want the class to implement androidx.viewbinding.ViewBinding and to look the child up with ViewBindings.findChildViewById. Moving to the library types is better than keeping the opaque m2 pair, because callers can then treat it like any other binding.

ViewBinding needs getRoot, so I add a getRoot override that returns the private rootView typed as FrameLayout. The null-to-missingId path and the raw id stay as they are. The sibling bindings get the same treatment: ProductItemBinding, LoyaltyCardBinding, StateToolbarBinding, ButtonProgressBinding and EmptyStateBinding. Any remaining m2 users probably need a look too. A test should check three things: getRoot returns the inflated FrameLayout, bind populates productView when the child is present, and bind fails on the missing-id path when the child is absent.